In the UI-less switch-or-link callback, the pending login entry and its strategy are read through explicit casts that should not be needed. These casts clutter the code and hide type mistakes from the compiler. The lookup and dialog call should be typed so that they work without casts.

Right now the callback fetches the entry for a LoginType from UILessSwitchOrLinkActivity.getPendingLogins(activity) and casts the result to Pair<BaseLoginStrategy, Map>. Later it casts sc.first to BaseLoginStrategy again before passing it to showThirdPartyDialogFor. Both casts are probably there because getPendingLogins returns a map with raw or loosely typed values. That makes the cast an unchecked one, which the compiler cannot verify. The clean fix is to give getPendingLogins a properly parameterized return type in the activity, a change outside this file that I still need to check and make. Once it returns a map whose values are Pair<BaseLoginStrategy, Map>, both casts here become redundant and can go.

Suppressing the warning would only hide the problem, so I am not doing that. Runtime behaviour must stay the same. When the entry is null, or either half is null, the code still calls sendFailureResultFor(activity, true). A test should keep covering that null path, as well as the path that shows the dialog for code 114.